The payment form's name and mobile fields no longer compile. They build their change callbacks with `PaymentMethodSelector` and their focus modifiers with `PaymentScreens.fieldFocusModifier`, and both now use types that differ from what these fields pass in or expect back. Sibling screens such as the wallet field row and the add-funds handler are being brought in line at the same time.

These two fields should build again against the current signatures without any change in behaviour:

- the same remembered callbacks, with selector kinds 8 and 7,
- the same field keys,
- the same enabled flag tied to loading,
- the same error text.

Each of the two branches does the same thing. It remembers a `PaymentMethodSelector` built from the captured state, with kind 8 for name and 7 for mobile, and rebuilds it only when `composer.changed` reports the state changed or nothing is stored yet. It then casts that selector to `Function1` and asks `PaymentScreens.fieldFocusModifier` for a modifier. The arguments are the field key, `focusedField`, `state.getIntValue()`, `!loading` and `fieldStyle`. The result is stored in a `Modifier` local and handed to `LoginScreens.InputField`. The build breaks for two reasons, probably. The selector's constructor now wants the state typed as `O.a0_2`, which is an unclear name. And `fieldFocusModifier` now returns `a0.r_2` rather than `Modifier`.

I'll cast the captured state to `O.a0_2` at each construction site and retype the two modifier locals to `a0.r_2`. This matches what the wallet row and the add-funds handler do with the same selector and with `readFlag`. The other route would be an overload on `PaymentMethodSelector` that accepts the broader state type. That would spread two entry points over one class, which every other caller is already moving away from. Retyping the locals keeps `InputField` receiving exactly what the helper produces.

The cast is checked at runtime, so I still need to look at where this state is created to confirm it really is an `O.a0_2`. If it is not, the first composition of either field would throw. I also need to check that `InputField`'s modifier parameter accepts `a0.r_2`. Other callers of `fieldFocusModifier` and of the selector's constructor probably need the same treatment.

A test should render both fields and check three things:
- typing updates the state through kinds 8 and 7 respectively;
- the fields are disabled while loading;
- the callback is not rebuilt across recompositions when the state is unchanged.